The report submission code reads each form field's current text through an opaque method called `d()`, and the field type appears elsewhere under unclear names such as `M_2` and `L_2`. That makes the code hard to read and to check. Field reads should use the standard, readable LiveData accessor so reviewers can see exactly what is read. Submission behaviour must not change.

When every field's `isValid()` passes, `ReportSubmitCollector` pulls the text of the description, name, title (held in the oddly named `nameFieldState`), email, phone and address fields. Each read is `text.d()`, cast to String, with null turned into an empty string. What `d()` does is unclear from its name. Across the project the field `text` is being typed as `MediatorLiveData`, and the binding and validation code is switching to `getValue()` and `setValue()`. So `d()` is the value read. Here I just replace each `d()` with `getValue()`. The casts, null-to-empty fallbacks and the `lastChangeTime` date stay as they are.

I'm not renaming `nameFieldState` or the `str` locals. The existing comment already explains the title mapping, and renaming would add risk to a purely mechanical change. `getValue()` can return null when a field was never set, and the existing null checks still cover that. Other callers of `d()` and `j()` also need a look so none are left on the old names: the binding impl, `ValidationStateCollector`, `ProfileCollector` and `FormSubmitter`. A test should check that a valid form with one field left unset submits "" for that field and the entered text for the others, each in its expected slot.